Closing a secondary flow never tells the player. Each screen finds the activity's player state in its own way, so there is no common place to reach it from. Every screen should reach the same activity-wide player state, so the close reaches both the player and the main view model.

Right now PlayerFragment declares its own secondaryViewModel through Koin's activityViewModel delegate and passes it into baseViewModel via parametersOf. ChaptersFragment has its own getSecondaryViewModel returning its playerViewModel. Nothing exposes this at the level of a fragment host, so EventHandler's CloseSecondaryFlow branch can't be built against host.secondaryViewModel. I'm giving BaseFragment a getSecondaryViewModel that returns MainActivity's getPlaybackViewModel(). That way every screen, and every EventHandler host, sees the one instance the activity already holds.

Once BaseFragment has that getter, PlayerFragment's own val would clash with the inherited Java getter of the same name and type. Kotlin rejects that as an accidental override. So I drop the property and its activityViewModel import, and `secondaryViewModel` in the viewModel lambda now resolves to the base getter. The lambda runs only on first access, after the fragment is attached, so requireActivity should hold. ChaptersFragment's copy goes for the same reason. A test should check that the player screen's argument is the activity's playback view model, and that CloseSecondaryFlow posts SecondaryFlowClosed on its commands before SecondaryFlowClosedEvent.